For a Toolbar target (kind 7), preparing the menu does nothing today. No menu provider ever gets to prepare the menu, and no menu-mode callback is ever told about it, because appcompat 1.3.1's Toolbar exposes neither. Providers and the callback attached to a toolbar should take part the way they do for other targets: providers prepare the menu when the overflow menu is not showing, and the callback is always notified.

In the kind 7 branch I already cast the target to Toolbar and check isOverflowMenuShowing. The loop that follows runs over an empty list, though, and the callback is hard-coded to null, so both steps are dead code. The cause is that appcompat 1.3.1's Toolbar keeps no readable list of menu providers and no menu-mode callback. I can't fetch them from the toolbar itself. Instead I keep them beside each toolbar in a small holder, ToolbarMenuHost, held in a WeakHashMap so no toolbar is kept alive by it. The providers go in a CopyOnWriteArrayList so iterating while providers are added or removed is harmless, and the callback is volatile. of() is synchronized and creates a holder on first use.

The order stays as the comment says. Providers prepare only when the overflow menu isn't showing, and the callback is told in every case when set. The Collections import goes away. Whatever registers providers and callbacks for toolbars probably needs to write into this holder, and that still needs a look. A test should check three things: providers prepare with the overflow hidden, they are skipped with it showing, and the callback fires both times.